The station detail screen's comment list supports pulling down to refresh, but no test covers it. A user drags the list down past the threshold, the header should read "松开刷新", and letting go should fetch a page of comments so the list fills in. I want this pinned so a regression in the gesture or the header text gets caught. The existing row helper in the detail tests also needs to keep returning the right comment at each position, whether or not the list shows a header.

The helper commentRow builds a row by asking the ListView for its adapter and calling getView at the given position. That only works while the list has no header. Once a pull-to-refresh header is attached, ListView probably wraps the adapter, so position 0 becomes the header and every comment shifts by one. The existing check that row 5 reads "加油很快，服务态度好" would then point at the wrong row. I will have the helper go straight to detail.commentAdapter, so positions match GasStationDetailActivity.commentList. I still need to confirm that commentAdapter is reachable from the test package.

For the new test, I will take commentListView as a GasStationCommentListView and drive its onTouchEvent directly. I use a down event, then a short move, then a long move to y 1000. The short move is there because the view probably only starts tracking a pull after it has seen a first move from the top. Calling onTouchEvent directly avoids hit-testing and parent interception, which is why I prefer it to dispatching through the window. After idling the main looper, the header's head_tipsTextView should say "松开刷新", the release-to-refresh state. On ACTION_UP, the refresh should start a load, and I wait until commentList reaches 6 entries, the same count the comment-pages test waits for after its second page.

What this test fixes in place is the threshold state text and the fact that releasing starts a fetch. It does not check the intermediate "pull" wording or a cancelled gesture, so those edges remain uncovered for now. Using a pull distance much larger than any plausible threshold keeps the test from depending on the exact header height.